The coroutine state-machine classes in package o, such as the handler dispatcher for view-model states and the various await and receiver lambdas, use project-local types with unclear names for three roles: the continuation, the two-argument suspend lambda, and the unit result. This makes the code hard to read. It also keeps these classes apart from the standard coroutine and function types that the rest of Kotlin expects. The wanted outcome is that these classes use the standard library's continuation, two-argument function and `Unit` types. Dispatch order, suspension and resumption should behave exactly as they do today.

`ItemsCollectorContinuation` extends `createDeviceContext(2, completion)` and implements `setTime<glUniform4fv, grantUriPermission<getPackageManager>, Any?>`. Its `invokeSuspend` takes the current state and picks a handler list: one for the first state kind, shared handlers and then error handlers for the `IconCompatParcelizer` kind, and shared handlers and then data handlers for the `read` kind. It casts each handler to `setTime<Any?, Any?, Any?>` and invokes it with the payload and itself. If a handler returns `suspended`, it returns `suspended`, keeping the label and iterator so a resume picks up after that handler. Otherwise, and for a null or unknown state, it returns `getPackageManager.IconCompatParcelizer`. `create` builds a fresh instance, and `invoke` calls `create` and then `invokeSuspend` with that same value.

Usage makes the roles of these names clear even though the names do not. `grantUriPermission<T>` is passed as the completion and returned from `create`, so it acts as a continuation. `setTime` is called through `invoke(p1, p2)`, so it acts as a two-argument function. `getPackageManager.IconCompatParcelizer` is the value a finished coroutine returns and the dummy input to the first `invokeSuspend`, so it acts as `Unit`. I am replacing them with `kotlin.coroutines.Continuation`, `Function2` and `Unit`. Then the signatures say what they mean, and these classes fit the standard coroutine machinery without extra wrapping.

I could add typealiases or comments and leave the local names in place. That would still give each concept two names, though, and readers would keep having to translate. Writing the standard types directly is simpler. Whether the old local types can then go away is a separate question that still needs a look.

The same substitution has to be made in `AwaitMapCall`, `AwaitCall`, `MapCallAwaitLambda`, `ItemReceiver`, `ResultReceiverWrapper` and `CreateConversationWrite`. In each, the constructor completion, the `create` signature, the implemented interface and the `invokeSuspend(Unit)` seed all change. Where a class implemented the raw `setTime`, it becomes `Function2<Any?, Any?, Any?>`. The base `createDeviceContext` has to declare `create(Any?, Continuation<*>)` returning `Continuation<Unit>` and accept a `Continuation` in its constructor, or none of these overrides will compile. I need to check that class and whoever builds these lambdas.

The casts are unchecked, so mistakes here show up at runtime, not at compile time. The handlers stored in `StateHandlers` are cast to `Function2` one by one. If any registration still produces an object that only implements the old `setTime` type, that cast throws `ClassCastException` on first dispatch, so registration sites probably need to move as well. Callers that compare a result against `getPackageManager.IconCompatParcelizer` to detect completion would stop matching once `Unit` is returned, and should be checked too. The `=== suspended` identity checks, the labels 2 and 4, and the iterator handling stay as they are.

A test should dispatch each state kind to a set of recording handlers and check the order: shared handlers before error or data handlers. It should check that a completed run returns `Unit`, and that a null state calls no handler and returns `Unit`. It should also make one handler return `suspended`, assert that `invokeSuspend` returns `suspended`, then resume the same instance and confirm it continues with the next handler without calling the earlier ones again.